The view injector for the item comment screen looks up and casts every bound view through a finder method called `a`. Both steps use that same single-letter name, so it is unclear which call finds a view and which casts it. Other screens' injectors already use the finder's named cast method, which makes this one inconsistent with them. The injector should use the finder's descriptive lookup and cast methods. Every field should still bind to the same view id, and every click binding should keep working. The same cleanup is wanted in the sibling injectors.

Right now `inject` in this injector pairs two calls to `finder.a` for every field. The first gets `source`, a resource id and a description such as "field 'mImage'" and returns a `View` into the local `view`. The second gets that `view`, the same id and a description naming only the field, and its result is assigned to the target field. For mHongbao, mAddPic, mWechatView and mWeiboView, the same local `view` then receives a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`.

The problem is the name. A single overloaded `a` hides two different operations. One finds a required view in the source and fails with the description if it is missing. The other casts a found view to the field's type. Which overload runs depends only on whether the first argument is the `Object` source or a `View`, and a reader cannot see that at the call site. The sibling injectors make the mismatch plain. `CashActivity$$ViewInjector` and `SkuPanelActivity$$ViewInjector` already call `finder.castView` for the cast but still use `a` for the lookup. I also need to check whether the Finder these injectors compile against declares an `a` at all. If it only has the named methods, these calls probably do not resolve.

The fix is to call `finder.findRequiredView(source, id, description)` for the lookup and `finder.castView(view, id, description)` for the cast. I keep the two-step shape with the shared `view` local. I do not collapse each field into the nested one-liner that the CashActivity injector uses. The four click-bound views need `view` to stay live after the cast so the listener can be attached. Keeping the structure unchanged also keeps the edit easy to review. I also do not add explicit casts such as `(ImageView)` the way the SkuPanelActivity injector does. `castView` is generic over the assigned field type, so the inference that worked for `a` should still work.

Nothing else in the method changes. Every id stays as it is, for example 2131689587 for mImage and 2131689629 for mMainContainer. The description strings stay too, including the longer "field 'mHongbao' and method 'onClick'" form used for the lookup, so any missing-view error reads the same. The order of bindings and each listener placement relative to its cast also stay as they are. That matters because each listener attaches to whatever `view` holds at that moment. Moving a lookup would attach the wrong view.

The same rename has to happen elsewhere. In UploadContactActivity's injector both calls per field change, exactly as here. In CashActivity's and SkuPanelActivity's injectors only the lookup changes, including the direct `mBlankView` assignment in the SkuPanelActivity injector, which keeps a plain `View` with no cast. Other injectors in the project probably use `a` as well, so I will search for any remaining `finder.a(` calls and convert them the same way.

A test should inflate the comment activity's layout and run `inject`. It should then check that every field from mImage through mMainContainer is non-null and has the expected widget type. It should also check that clicking mHongbao, mAddPic, mWechatView and mWeiboView reaches `onClick` once per tap, even when taps come in quick succession. A second case should drop one required id from the layout. It should confirm that injection fails with a message containing that field's description, which shows the required-view check is still in force.